Some local names in the hand-drawn icon code do not describe what they hold, which makes the drawing logic harder to follow and review. In the brand logo, the colour shared by the three body dots is called `trafficOrigin`, and the sparkle helper keeps a `width` alias that only repeats `radius`. Other icon drawing code has the same problem with short, vague names. Rename these locals so each one says what it is. The rendered icons must stay pixel-for-pixel the same.

`BrandLogo` works out one blended colour with `lerp(pencilBodyColor, AppColors.TextPrimary, 0.35f)` and uses it for three `drawCircle` calls. Each circle has radius `4f * scale`, at x positions 67, 80 and 93 and y 64. The local holding that colour is named `trafficOrigin`. The name says nothing about what the value is for, and the comment above it already calls these the dots on the body. In `drawSparkle`, `val width = radius` is a plain alias, so every control point is written as `width * 0.2f` while the end points use `radius`. That makes it look as if two separate sizes drive the shape, even though the comment explains everything in terms of radius.

I will rename the colour to `dotColor`. For the sparkle, I will drop the alias and write `radius * 0.2f` straight into the four `quadraticBezierTo` calls. I could instead keep a named local for the 0.2 × radius offset. But the comment already explains the pinch factor next to the code, and using the literal inline keeps each curve readable against that comment. Since `width` was equal to `radius`, every coordinate stays numerically the same, and the `moveTo`, `close`, colour and scale values do not change.

The same kind of cleanup is happening elsewhere. For example, `TacticalCompassDraw` gets names like `arcWidth`, `ringWidth`, `ringStroke` and `topLeft`. Other icon files probably need a similar look. These are private locals, so no callers should need to change, though I should still grep to be sure. The one thing a test should pin down is that the output is unchanged. A screenshot or golden-image comparison of `BrandLogo` and a sparkle at a fixed size and density would catch any accidental change to a coordinate or colour.